The profile-picture texture loader refers to the graphics library through opaque short names like d.b.a.q.k, d.b.a.p.a, method i and class s. Nobody can tell what it builds or how it filters without cross-referencing. It should read in the library's real public API so maintainers can follow and change it safely, with behaviour unchanged.

Right now TextureLoadTask.run builds a texture from a cached file with no format and no mipmaps (the null and false arguments). It sets both filters to the same Linear value through a method named i, wraps the result in an s, and stores it in manager.textures under the key. Those names hide the libGDX types that are plainly behind them. So I'll switch the field and constructor parameter to FileHandle, the texture to Texture, the filter to Texture.TextureFilter.Linear with setFilter, and the wrapper to TextureRegion. The behaviour, including the constructor arguments and the equal-key replacement described in the class comment, stays exactly as it is.

This can't be done in isolation. The ProfilePicsManager textures map, its callers that construct this task with a file handle, and TextureDataLoadTask all need to agree on the real types, so they move together. There's no logic to test beyond compiling. A quick check should still confirm that a loaded picture lands in the map under its key as a region with linear filtering, and that an equal key overwrites the earlier entry.